The static field on YycApplication that carries the login-redirect signal is named `unreadCount`, but it has nothing to do with unread messages. Every screen that checks it, and every test that resets it, is misleading to read. I want it named for what it actually means, the outcome of a login redirect, with behaviour unchanged.

Right now `YycApplication.unreadCount` works as a one-shot signal. LoginTask sets it to 1 after a successful login when `loginClass` is non-empty. Act_Login's back key and LoginCloseListener set it to 2 when `loginClass` is "1". In onResume, screens such as Act_MessageDetailList reload on 1, finish on 2, and then reset it to 0. Act_ProductDetail only reacts to 1, but it still clears the value. The name suggests a message counter, and that invites misuse. So I'm renaming the field to `loginResult` and not adding a separate field, because a second field would leave two sources of truth. The values and the reset logic stay exactly as they are.

Every reader and writer has to move together, and so do the comments that mention the old name. That includes the test helpers in AppTestSupport.newUser and CustomerJobsTest's @Before reset. I still need to check that nothing else uses `unreadCount` as a real unread counter before I drop that name. The existing tests should keep passing, and they should cover that 1 reloads, 2 closes, and the flag returns to 0.